When the user moves the map pin quickly on the confirm-location screen, reverse-geocode responses can arrive out of order. An older lookup can then overwrite the address for the pin's current position. Only the result for the latest pin position should be shown, so the displayed address always matches where the pin is.

Right now each pin move sets the entity coordinates and calls api.reverseGeocode. Both onSuccess and onFailure go straight into onIntermediateLocation. Nothing ties a callback to the request that triggered it. If request A is slower than request B, A's answer lands last and replaces B's. A failure from a stale request can also clear a good address by passing null.

I'll keep a counter field, lookupId, on the view model. Each call increments it and captures the new value in the callback. A callback only forwards its result when its captured id still equals the current lookupId. This is simpler than cancelling the in-flight call, and I'm not sure the API client supports cancellation anyway.

Callbacks probably arrive on the main thread, like the LiveData updates, so a plain Int should be enough, but I still need to check that. Stale failures must be dropped the same way as stale successes.

A test should fire two lookups, complete the second and then the first, and assert that only the second result reaches onIntermediateLocation.